Search results in the search screen misbehave in three ways. When a new search returns nothing, or the server rejects it, the previous query's results stay on screen, so they look like matches for the new text. Loading more pages always drops the sort order the user picked, so the later pages come back unsorted and mixed in with sorted ones. A load-more request that fails still advances the page counter, so that page is skipped for good. Results should always match the current query and sort, and no page should be lost.

Right now initData takes content, sort and is_asc and passes them to getTbList. The load-more listener, though, increments pager and calls initData(content, "", ""). Whatever sort the user chose is lost from page two onward. In onNext, list.clear() runs only inside the branch where the code is 1 and the data is non-empty. An empty or rejected first page therefore leaves the old rows in place, and the existing comment even says so. onError only calls finishRefresh, so a failed load-more leaves pager already incremented, and the next attempt asks for the page after the one that failed.

For the sort, I'll keep the last-used sort and is_asc in fields and set them at the top of initData. Load-more then passes those fields instead of empty strings. Setting them inside initData, rather than in each sort click handler, means every caller updates them, including refreshes and searches that deliberately pass empty values to reset. The sort handlers probably still need a look to confirm they go through initData. For the stale list, I'll move the clear-and-notify for flag == 100 or pager == 1 ahead of the code check, so a first page always replaces the list, whether it comes back rejected, empty or full. The adapter has to be notified right after the clear, because a rejected result never reaches the later notify. In onError I'll decrement pager only when it is above 1, so page one never goes to zero. The empty-data else branch still handles its own pager, and I won't change it.

Tests should pin down three things. A first search that returns empty, or a code other than 1, shows an empty list. A load-more after choosing a sort sends the same sort and is_asc. A failed load-more requests the same page number on the next attempt, and a failed first page leaves pager at 1.